The tobacco control list screen builds its list adapter in an inline observer of its own, while other list screens already hand their updates to a shared dispatch. The screen should follow the same path so list handling lives in one place. Nothing the user sees should change: rows appear once data exists, and an empty result leaves the previous list in place.

Today `TobaccoControlListActivity` observes `tobaccoCtrlViewModel.getTobaccoData()` with an anonymous `Observer`. When the list has any rows it builds a new `TobaccoCtrlProgramListAdapter` with the activity passed in as context and callbacks. An empty list does nothing. Any exception is only printed. `PublicationListActivity` already passes `ActivityDataObserver(this, 8)` to its live data, so I plan to observe `tobaccoCtrlViewModel.repository.repository.getAllProgramsLive()` with `ActivityDataObserver(this, 23)`. The `Observer` import then goes, and the `ActivityDataObserver` import comes in. Writing another local lambda would keep the logic split across screens, which is what I want to stop.

Case 23 in the dispatch needs work. It probably has to set a layout manager on `binding.tobaccoList` and then the adapter, and only when the list is non-empty. It also has to decide whether build failures stay contained the way the old try/catch kept them. I still need to confirm that `getAllProgramsLive()` gives the same rows that `getTobaccoData()` gave. A test should check that an empty emission keeps the earlier adapter and that a non-empty one installs both the layout manager and an adapter holding those rows.